The local variable names in the HTTP helper's request method and in readStream mislead readers. The response body is held in a variable named like a misspelled "json for error", even though it holds the normal body. The InputStreamReader is called "overview", and the BufferedReader is called "isr", an abbreviation that suggests the wrong type. Anyone reading or reviewing the stream-handling and cleanup code has to work out what each name refers to. I want these names to say what each variable holds, with no change in behaviour. The same cleanup is going on in other classes.

The request method sets the Accept header, connects, and wraps the connection's input stream in a BufferedInputStream. It passes that to readStream and stores the result in jsonFroErrror. If reading throws, the catch block sets that same variable to "", and the method then returns it. The name suggests error JSON, but the variable carries the successful body just as often, so I'm renaming it to response. In readStream, "overview" is the InputStreamReader built over the stream, and "isr" is the BufferedReader wrapped around it. The name isr reads as "InputStreamReader" but points at the other object. That is the kind of thing that leads someone to close or read from the wrong one. I'm naming them streamReader and reader so that the read loop (readLine, then ready, a 20 ms sleep, then ready again) and the close sequence at the end are easy to follow.

I'm keeping this strictly to renames. The code has other quirks, and its comments already point them out: decoding uses the platform default charset, and a read failure can't be told apart from an empty body. Those are separate behaviour changes and should be reviewed on their own, not hidden inside a naming cleanup. Every variable is local to its method, so nothing outside this file refers to them. Even so, I need to replace every use, including the null checks and close calls in cleanup, the two ready() calls, and the readLine call. A missed use would either fail to compile or, worse, quietly bind to another variable. No new names clash with fields or parameters here.

Because behaviour shouldn't change, existing tests around fetching should pass untouched. A small test of readStream is still worth having to pin the current output. Each line read ends with a newline, as in the comment's example where "a\r\nb" comes back as "a\nb\n", and a null stream returns "". That way any later change to the reading logic shows up separately from this rename.